The record holders in server.data for faces, work codes, map duties, time zones and similar XML-backed tables each repeat the same boilerplate. Each sets up its own logger and XML manager, keeps its own file name and tag name, and carries near-identical add, update and remove methods. Each of those methods has its own try/catch and log message. Fixing or changing how these files are handled means editing every class the same way. I want that shared handling to live in one place, with no change in behaviour. FaceDB should still key updates and removals on the face ID and still label its errors as the face file.

Today FaceDB builds a log4j Logger named after its class and creates its own XMLManagement. It stores the file name (the path plus LabelUtil.xml_face) and the tag name "face". The constructor reads the file with ReadXMLDocument. addXMLDocument, updateXMLDocument and removeXMLDocument each wrap one XMLManagement call in a try/catch. On an exception they log "[" + LabelUtil.menuFaceFile + "] Add/Update/Remove Function : " with the exception message, print the stack trace, and return the default (false or 0). WorkCodeDB, DutyDB and TimeZoneDescDB hold the same four fields and methods. They differ only in file name, tag name, key element, menu label, and which column is the key.

I'm pulling this into one small helper in server.data, XMLDataFile, rather than a common base class. The DB classes already differ in their own state and sorting (FaceDB also keeps a dataTable for the checkbox view). Composition lets each class keep its shape and just delegate. The helper takes the calling class for the logger name, the full file path, the tag name, the key element and the menu label. It exposes read, add, update and remove, and a static copy that can replace the duplicated cloneData loops in the other classes. Its catch blocks must keep the old behaviour: log with the menu label prefix, print the stack trace, and return false or 0, so callers see no difference.

The main trap in FaceDB is the key column. Unlike WorkCodeDB, DutyDB and TimeZoneDescDB, which key on tagElement[0], FaceDB keys on tagElement[1], "faceid", not the location "id". Passing element 0 by habit would make updates and removals match the wrong field. The label must be LabelUtil.menuFaceFile so error messages stay recognisable. Once the methods delegate, the Logger, LogManager and XMLManagement imports are unused in FaceDB and should go. The read still takes this.tagElement, and a null result must still skip sorting and cloning as before.

The other XML-backed DB classes in the package probably need the same treatment, and each needs its key index checked the same way. For tests, I'd check that FaceDB's update and remove on a sample face file match on faceid and leave other records alone. Add should append a record that is then read back. A failing write should return false for add and remove and 0 for update, with the log line still carrying the face file label.